The Wi-Fi tips image on the device-config screen should hide while the soft keyboard is open and come back when it closes. The callback is wired through a visibility interface with unclear names, which should become the keyboard-visibility library's own listener contract, consistent with other screens.

WifiPermissionCallback implements HouseMapper from the visibility package and overrides setTipVisible(boolean). That method sets fourthView to 8 when visible is true and to 0 otherwise, so the tips image is hidden while the keyboard shows. DeviceConfigFragment registers the callback through VisibilityEvents.register. Other classes implement the same one-boolean contract under different names. CameraAddCallback uses listener.HouseMapper with setLoading, and CallbackDispatcher uses ge.d_2 with d. Having several names for one hook is confusing, and it is unclear whether they all reach the library's dispatcher.

I will implement KeyboardVisibilityEventListener and rename the override to onVisibilityChanged, keeping the body exactly as it is. I am not adding an adapter around the old names, because that would keep the indirection. DeviceConfigFragment has to register through KeyboardVisibilityEvent.setEventListener, and the other implementers have to switch in the same way. The comment in DeviceConfigFragment that still mentions HouseMapper.setTipVisible probably needs updating. A test should check that opening the keyboard sets fourthView to GONE and closing it sets it back to VISIBLE.